`GameState.createSnapshot()` is a misleading name. Screens and panels call it to get a per-screen UI resource cache, and then load screens and create views from that cache. It has nothing to do with saving state. The factory should be renamed to say what it returns, and every screen and panel caller should be updated so the codebase reads consistently.

In this scene, the constructor locks input, stores `instance.createSnapshot()` in `resources`, and turns off auto-save. Later, each rank cell's `MentorPanel` calls `host.createSnapshot()`, runs `loadScreen(147, -1)`, and builds its view with `createView(147)`. That is cache behaviour. The word "snapshot" is also easy to confuse with `game.snapshots.push()`, which one screen calls next to this factory. I'm renaming the method on `GameState` to `createUiCache` rather than adding an alias. An alias would keep the misleading name alive.

The work is only renames at call sites. I'm not changing the arguments, the order of calls, or the surrounding locking and auto-save lines. The comment about "its own resource snapshot" could also use rewording. The rename has to cover every caller across the screens and panels, including ones not listed here, so I'll search for any remaining `createSnapshot` uses. A compile check is the test. Beyond that, I'll confirm that a screen like this one still loads screen 147 and renders its cells the same way as before.